MessagePresenter.getUserInfo keeps a throwaway local Intent variable and an import that is used only for that. This is part of a wider cleanup of redundant code. The method should read more directly while returning exactly what it returns today.

Right now getUserInfo assigns mActivity.getIntent() to a local Intent. It then reads the "userInfo" serializable extra from it and casts the result to UserInfoBeanNew. Nothing else in the presenter probably uses android.content.Intent, so the import exists only for that local. I can chain the call onto mActivity.getIntent() directly and drop the import. This matches the other panels, where redundant findViewById casts are being removed. A broader refactor, such as passing the user info into the presenter, would change its contract, and that is not what I want here.

Behaviour should not change. The comment stays accurate: the method returns null when the extra is missing, and the cast still throws for a different Serializable type. A test should pin down both of those, plus the normal case where a stored UserInfoBeanNew comes back unchanged. I still need to check that no other code in the file references Intent before I drop the import.